When sequences are collected, a sequence is always reordered as though it were a cyclic peptide, even when its last residue does not actually bond back into the same sequence. This reorders sequences that are not closed rings and scrambles their rows. Only true closed rings should be reordered.

Right now, after a sequence is added to the container, sortCyclicSequence runs on it without any condition. The comment says the walk began at an arbitrary ring member, so the rows are rebuilt starting after the cyclic bond. That assumption only holds when the chain really closes on itself. In this branch a sequence may end with a residue whose attachment point 2 is free, or bonded to something outside the sequence, and reordering that one gives wrong rows.

Before sorting I want to confirm the ring is closed. I take the last amino acid. If it is null, or its attachment point 2 is free, it is not a ring. Otherwise I find the bonded neighbour the same way findNextSequenceElement seems to: from the superatom when the residue is contracted, from the attachment atom when it is not. Then I check whether getElement of that neighbour is in the sequence. Tests should cover a real cyclic peptide, which still gets sorted, and a chain whose C-terminus is free or bonded outside the sequence, which keeps its walk order.